In the latest-news list, rows recycled by the RecyclerView show leftovers from earlier stories. A row that was once last keeps its divider hidden. A story without sections shows the previous story's category. The bookmark icon and saved state carry over from whichever story the row held before. Tapping bookmark twice quickly can save the story twice instead of saving and then removing it. Each bind should show only the current story's divider, category and bookmark state, and every tap should flip the bookmark exactly once. Users should see what their taps did.

Today `bindStory` sets some views only when a condition holds and never resets them otherwise. When `position == itemCount - 1`, it hides `horizontalLineView`, but it never makes the view visible again. It sets `categoryView.text` only when `collectionItem.sections` is non-empty. It never touches `isBookmarked` or `bookmarkIcon`. A RecyclerView reuses holders, so a holder that once showed the last item, a sectioned story or a bookmarked story keeps that state when it is bound to a different story.

The bookmark flag has a second problem. `toggleBookmark` decides between save and delete from `isBookmarked`. That flag is written only inside `saveBookmark` and `deleteBookmark`, and those run in `Observable.fromCallable` chains. The save chain uses `Schedulers.io()`, and the delete chain probably runs off the main thread as well. The icon flips at once, but the flag flips only when the database work finishes. A second tap in that window reads the stale value and repeats the same action. The flag is also written from a background thread and read on the main thread.

I want to move the flag change into `toggleBookmark` itself. It should be set on the main thread in the same step as the icon change and before the background work is queued. The writes inside `saveBookmark` and `deleteBookmark` then go away. I considered waiting for completion and updating the flag in a main-thread callback, but that leaves the double-tap window open. Setting the flag first matches what the icon already shows. For the recycling issue, the direct fix is to give each conditional an else branch. The divider becomes visible again and the category text is cleared to empty. I also want to reset `isBookmarked` to false and the icon to `ic_bookmark_dark_unselected` at the top of `bindStory`, before anything else reads them.

One edge case needs a look. Resetting to unselected on every bind means a story already saved in the bookmark table shows as unselected, unless something loads the stored state. I don't know of anything that does that in the holder, so I need to check where, if anywhere, the saved state is read back. The reset at least keeps one story's state from leaking into another row. If a background write fails, the flag and icon no longer match the database. That was already true of the icon. I'll update the doc comment on `toggleBookmark` and the inline comments so they describe the new ordering.

Tests should cover four cases. A holder bound as the last item and then rebound at an earlier position shows the divider. A holder bound to a story with sections and then to one without has empty category text. Two quick taps on the bookmark icon produce one insert followed by one delete, and the icon ends unselected. Rebinding after a tap resets both the flag and the icon.